Several screens talk to their LiveData fields and lifecycles through unclear one-letter calls (`l(...)`, `k(...)`, `a(...)`) instead of the standard named methods. This makes the observer wiring in the agree-to-terms dialog and the add-home flow hard to read and review, and ties it to names that may not resolve against the standard lifecycle library. The same behaviour should be expressed through the normal, readable LiveData and Lifecycle methods.

In `AgreeToTermsFragment`, the host activity decides which view model is used: `SettingDetailActivity`, `MoveOutApplicationActivity` or `AddYourHomeActivity`. For each one, `householdPending`, `viewState` or `isUploading` gets the same observer twice. The first registration uses the unclear `l(...)` call and the second uses `observe(getViewLifecycleOwner(), ...)`. I read `l` as probably the observe-forever registration, so I will write it as `observeForever` and keep the order and observer objects as they are. I will not restructure anything here. Registering one observer both forever and with a lifecycle owner still needs a look, because LiveData may reject the second registration.

The same cleanup is needed in the related files. `k(...)` becomes `postValue(...)` in the click listeners and config observers, `lifecycle.a(viewModel)` becomes `addObserver`, and `LocationSelectionMapFragment` gets the same `observeForever` rename. `ResidencySizeObserver2` reads `addYourHomeViewModel`, so that field in `ResidencySizeSelectionFragment` can no longer be private. Because `postValue` is asynchronous, a test should use an instant task executor. It should then check that tapping agree sets `isUploading` and `houseHoldPending` to true and that the registered observers fire.